When dishes are added to or removed from the order in the recipe-library screen, only the global tab badge updates. The count shown on the recipe-library screen itself stays stale. It should track the same number so users can see their current order count there.

When a dish's count changes, CaiPuKuAdapter updates the shared tab badge through myapp.getTabmsg(). In the decrement path it computes value as the old tablva minus one and sets the badge to that. In the increment path it bumps tablva and sets the badge to it. Nothing tells the hosting screen, so any count display on CaiPuKuActivity never hears about the change. The activity needs a setTextNum method that updates its own label. That method is probably part of the wider change and still needs a look.

I'll call setTextNum right after each badge update and pass the same string, so the two displays cannot drift apart. The adapter keeps its context only as mContext, and it may also be used from other activities. Because of that, I'll guard with an instanceof CaiPuKuActivity check instead of casting without one. A test should add and remove dishes and check that the activity label always matches the tab badge. That includes dropping to zero, where the badge has its own value==0 handling that I'm leaving as it is.